When the chat screen is closed, its background polling thread can keep sleeping for up to a minute and then fetch updates once more for a screen that no longer exists. Separately, a failed request on this screen is only logged, so the user never learns it failed. Closing should stop polling promptly, and errors should reach the user.

UpdateThread sleeps for SLEEP_INTERVAL (60 seconds) in its loop and then calls getUpdate(). onDestory() only sets the plain boolean isDestory, which the loop thread is not guaranteed to see. Even when it does see it, the thread finishes its sleep and calls getUpdate() once more after the activity is gone. I'll make the flag volatile and have onDestory() interrupt the thread so the sleep ends at once. Because the interrupt only lands in the catch block that prints the stack trace, I also check isDestory before calling getUpdate(), so a wake-up caused by destruction does no work. The flag stays the exit condition and the interrupt only cuts the wait short.

Further down, a catch (Exception e) around the request only prints the stack trace. I'll also pass e.toString() to failed(), which presumably shows the error, so the user sees the failure. A test should check that after onDestory() the thread exits quickly without calling getUpdate(), and that an exception leads to failed().